The animated widget host view is full of dead timing code. Around the widget activation, widget-ID update and animation state-change callbacks, it reads the clock into local start and end time variables that nothing ever uses. This clutters hot paths that run for every animated widget on each state change, and it trips unused-variable warnings. I want these dead reads gone with no change to which callbacks fire, in what order, or with which extras. The same kind of leftovers elsewhere in the codebase, such as unused locals and duplicate imports, should be cleaned up at the same time.

The class wraps several widget callbacks in pairs of `long startTime = System.currentTimeMillis()` and `long endTime = System.currentTimeMillis()`. This happens in the initial activation path, which calls `onActive(child, 0, -1)` or builds a Bundle with "direction" -1 and "motion" 0. It happens in the path that forwards "old_widget_id" and "new_widget_id" from `oldNewWidgetIdMap`. It also happens inside both loops of the state-change method: the one over `animViews` that calls `onActive` or the inactive branch, and the one over `oldAnimWidgets` that calls `onWidgetStateChange(isActive ? 10 : 11, extra)`. No code reads these values afterwards. They are not logged, compared or returned. Some sit in separate branches under the same name, which makes the code look as if it measures something when it does not.

The code seems to invite a fix that makes the measurement real, for example by logging the duration through `VivoLog.d`, which the class already uses. I don't want that. The state-change loops run once per widget on every switch, so a log line there adds noise and I/O on a hot path, and nobody has asked for these numbers. Deleting the unused locals is the honest fix.

Reading the clock has no side effect the rest of the code depends on, so removing these calls changes no behaviour. The Bundle construction, the early `return` checks, the `disallow` branch, and the comment about MOTION_INIT arming the hierarchy listener all stay as they are. I also need to make sure I don't touch the declaration of `extra` in the state-change method, since it is shared by the `oldAnimWidgets` loop. Elsewhere the same cleanup applies. `VoiceInteractorClient` has a duplicated `LogUtils` import, casts of `args.data` and `args.extras` into locals that are never used, and a bare `System.currentTimeMillis()` statement before `unbind(false)` in the error state.

No new behaviour needs testing. A test for this view should check that activating or deactivating a widget still calls `onActive` or `onWidgetStateChange` with state 10 or 11 and the same "direction" and "motion" extras. It should also check that the ID-update path still passes the old and new widget IDs unchanged.